The search result item composables (the leading image and the full entity result row) take the project's own composer handle type instead of the Compose runtime's `Composer`. They cannot be called directly from, or restarted by, code that works with the runtime's composer. That includes the tertiary action menu, which is moving to the runtime type alongside them. The result row and its leading image should accept and use the runtime `Composer` throughout. Composition and recomposition should behave exactly as they do now, including visibility effects and the focus highlight background.

Today `LeadingItem` and `EntityResultItem` take a `ComposerHandle`. Where they need the implementation type, they cast it to `ComposerHandleImpl`: once to close the replace group after the type-dispatch branches, and once to read the `visibleKey` composition local through `SearchValues.read`. Change tracking goes through wrapper-specific methods such as `changedBoolean`. The focus background is built from a `UiModifierCompanion` reference to `Modifier.Companion`. Everything else is standard generated Compose structure: restart group, dirty bits, `rememberedValue`/`updateRememberedValue`, and `endRestartGroup` returning a `ScopeUpdateScope`.

The problem is the type boundary. The tertiary action functions are switching to the runtime `Composer`, and restart lambdas implement `Function2<Composer, Integer, Unit>`. This file passes its composer into those helpers and into the runtime's scope updates, so it has to speak the same type. Otherwise every call site would need an adapter, and the two composer worlds would drift.

I'm changing the parameter types to `Composer` and the casts to `ComposerImpl`, and using the runtime's overloaded `changed` in place of `changedBoolean`. For `visibleChanged` the argument is the primitive `visibleValue`, so Java picks the boolean overload rather than boxing to `Object`. That keeps the comparison semantics the same. The background code names `Modifier.Companion` as its own type.

I'm leaving the two-step structure of the composables alone and keeping the existing helpers (`ComposerUtils`, `EffectHelpers`, `SearchValues`) rather than inlining runtime calls. This step is a type swap, not a restructuring, and smaller steps keep recomposition behaviour easy to compare.

One spot needs care. The group-closing call still goes through `ComposerHandleImpl.endGroup`, now passed a `ComposerImpl`. I still need to check that this helper's parameter accepts the runtime implementation type. The same applies to `SearchValues.read`, `EffectHelpers.launchEffect`, `ComposerUtils` and `BackgroundModifiers.background`: each must take `Composer`, `ComposerImpl` or `Modifier.Companion` as appropriate, or the file won't compile. Any other caller of `LeadingItem` or `EntityResultItem` that still holds a `ComposerHandle` also has to move over. The casts assume the runtime always hands in a `ComposerImpl`; that is probably true in production, but a test fake composer would fail there.

A test should compose an entity result item and check three things. The leading image is chosen by runtime type, with the first matching check winning. Flipping the visible composition local rebuilds the visibility effect. Toggling `highlightOnFocus` switches the background between transparent and the highlight colour. It should also force a recomposition through the restart scope and confirm the item re-renders with the same arguments, since that path now depends on the runtime composer type end to end.